The credits and currency result adapters in LuckyDog are two nearly identical nested classes. They differ only in the result type they accept. Both also hold a LuckyDog reference that their callback methods never touch. Any fix or new task of this kind means copying the class again. We want a single reusable adapter that forwards any task's result to a ResultCallback, or null on error, with no change in behaviour for the Unity bridge.

Right now CreditsCallback implements TaskCallback<CreditsResponse> and CurrencyCallback implements TaskCallback<Currency>. Each has an empty onStart and onFinish, passes the result to callback.onResult in onSuccess, and passes null in onError. Each also stores a LuckyDog in its constructor, but none of its callback methods reads it. The only real difference is the type parameter. So I'll make one generic class, ResultTaskCallback<T>, whose onSuccess takes T and whose constructor takes only the ResultCallback. Then I'll delete CurrencyCallback.

I'm keeping the @SuppressWarnings("unchecked") on onSuccess and onError, since ResultCallback is probably raw or loosely typed. Dropping the LuckyDog field is fine because none of the callback methods uses it. The two call sites in UnityEventHandler need updating: they now build ResultTaskCallback<CreditsResponse> and ResultTaskCallback<Currency> with the diamond and pass the callback alone. Their "104:" and "106:" responses to Unity should come out unchanged. Any other users of the old class names still need a look before they are removed. A test should check that a success delivers exactly the task's result object to ResultCallback.onResult, that an error delivers null, and that onStart and onFinish do nothing, for both the credits and the currency task types.